In ClickHandler3, the OK handler of the off-net SIM dialog falls back to the Koin root scope when the dialog has no scope of its own. It currently reaches that scope through a static-style call on GlobalContext, and this does not resolve or compile against the Koin version we use, where GlobalContext is a Kotlin object. The handler needs to reach the root scope correctly again so that SIM number validation keeps working for dialogs without their own scope.

When OK is clicked, the handler gets a NumberFormatter and a PpsDataHolder. It takes them from the dialog's own scope if offNetSimDialog is a ScopeComponent, and otherwise from GlobalContext's root scope via getScopeRegistry().getRootScope(). It uses them to reject numbers that are empty, have no leading "+", are shorter than 8 characters, or end with the source number. The fallback calls GlobalContext.get() as if it were a Java static method. In this Koin setup GlobalContext is probably a Kotlin object without @JvmStatic on get(), so from Java the method is only reachable through the INSTANCE singleton. The fix is to call GlobalContext.INSTANCE.get() in both places, the NumberFormatter lookup and the PpsDataHolder lookup.

I'm keeping the rest as is, because the validation logic and the branch on isScopeComponent are fine. Another option would be a small helper that resolves the scope once, but that would widen the change for no gain. The two call sites must stay consistent, or one lookup would still fail. Other files may also use the static form and could need a look. A test should cover a dialog that is not a ScopeComponent and check that both dependencies resolve from the root scope. It should also pin the rejection cases, for example a "+" number under 8 characters or one ending in the source number, against the invalid-number log and removal path.